The custom fields widget on the registration and survey forms has two visible problems. When an attendee taps an option in a choice field, the chosen button doesn't look different from the other options, so people can't tell what they picked. And when the widget is configured a second time (for example, after the field definitions reload), the old fields stay on screen and the new set is added below them. Selection needs to be visible, and re-configuring must leave exactly one set of fields.

CustomFields builds its children from the list passed to SetupCustomFields, one per field, and records each in fieldTypesLoaded by id. Choice buttons use a GradientDrawable background tinted from the design colors. The two choice buttons don't end up with different fill colors after a selection. My guess is that the buttons share one drawable, or one constant state, so recoloring the selected button recolors the others as well, or the selected state is never applied to the fill at all. Each button probably needs its own mutable background, with the selected fill set apart from the unselected one. Just swapping text color wouldn't be enough, because the problem is the background.

SetupCustomFields seems to add views without first clearing the ones it added before, so a second call doubles the form. It should remove the existing child views and reset fieldTypesLoaded before building the new ones. Otherwise lookups by id could point at stale field objects, and GetSerialString could pick up leftovers. Serialization and RestoreFieldData have to keep working after this.

In the test, I'll move the configuration into a reusable setup(multiple) so it can be run again on the same view. I'll also add a fourth field: a single-choice field with one option and no label, so re-configuring is checked with a field that has an unusual shape too. The tests should check that after selecting "Health" the two buttons' GradientDrawable default colors differ. They should also check that calling setup again on an already built view leaves the child count at 4, the number of fields, and not double that. The existing serialization results such as "{1=Health, 2=Aisle seat, 3=4.0}" and "{1=Law|Health}" must keep passing.